When a signer is built for content that is not plain data and no signed attributes are supplied, the default content-type attribute always says "data". Verification then disagrees with the real content type. Data content is also misclassified. Default attributes should report the actual content type, and plain data should get none.

Here the code decides whether to build default signed attributes by comparing `content.getContentType()` with `P7ContentInfo.DATA`. The content is probably an encapsulated content info, whose content type is a `CMSContentType` wrapper rather than a bare `OBJECT_IDENTIFIER`. Unless that wrapper's `equals` accepts an OID, which still needs a look, the comparison never matches. Plain DATA content is then treated as non-DATA. The default set is also built from `P7ContentInfo.DATA`, so the content-type attribute claims "data" even when the content is something else. That contradicts the content and fails the check these defaults exist to satisfy.

I unwrap the OID with `getObjectIdentifier()` for the comparison. I pass that same OID to `getSignedAttributes`, so the attribute matches the encapsulated type. Overriding `equals` on `CMSContentType` would be wider in scope and could affect other callers.

Tests should pin down three cases. DATA content with no attributes stays without signed attributes. Non-DATA content without attributes gets a content-type attribute equal to its real OID. Caller-supplied attributes are left untouched.